On the open-card banner screen, the success screen can open twice or open after the screen is already gone. The 200-second timeout armed before the card list request stays pending after a failure. If the device reports success while the timeout is firing, or the timeout fires after the user has left, the success screen launches anyway and the interval animation keeps ticking on a finishing activity. Once the flow ends, whether by success, failure or the activity finishing, it should produce at most one outcome and must not touch a closed screen.

Today getOpenCardList arms TIME_OUT for 200000 ms, and only goOpenCardSuccessActivity removes it. When that message arrives, the handler marks the card enabled, stops the timer and starts OpenCardSuccessActivity. operationFailed sends the 0xFF end code, shows the fail toast and finishes the activity. It neither removes TIME_OUT nor stops the timer. So after a failure the pending timeout can still launch the success screen from a finished activity. The Action1 that advances pointIndex also keeps running against a dead UI. Nothing prevents goOpenCardSuccessActivity from running after the timeout path has already opened the success screen, or running twice in a row.

I want one guard that both paths share. I'll use the VM's isEnable flag. goOpenCardSuccessActivity returns early if isEnable is already set and otherwise sets it before launching. The TIME_OUT branch sets it as well, so a late device callback becomes a no-op. Removing TIME_OUT alone isn't enough, because a message already being handled can't be removed, and a second call to goOpenCardSuccessActivity wouldn't be stopped by it. The handler and the timer callback also check mActivity.isFinishing() and bail out, and the timer stops itself in that case. This covers back-press or any other finish that doesn't go through operationFailed. operationFailed removes TIME_OUT and calls stopTimer before it finishes. The comment in getOpenCardList should say that operationFailed also removes the timeout.

A test should cover a few cases. The timeout fires and then goOpenCardSuccessActivity is called: only one success launch. goOpenCardSuccessActivity is called twice: one launch. operationFailed runs, then time advances past the timeout: no launch and no further pointIndex ticks. The activity finishes while the interval is running: the subscription stops.